Looking up an emoji's position in a pack fails: `indexOfId` returns -1 for emojis that are in the pack. Any caller relying on it may then add duplicates or fail to find items. The pack's reported `count` and its `dirty` state also go stale after adding or removing emojis. The pack should find its emojis by id and always report its current size. Otherwise the version recorded when a download finishes is wrong and edits may not be saved.

In `indexOfId` the prefilter checks `knownHashes` for `info.key.hashCode()`, but `add` stores `info.hashCode()`. `EmojiInfo` defines identity through `equals`/`hashCode` on its server `id`. Since the stored hashes come from `id` and the probe comes from `key`, the prefilter probably misses and the scan never runs. I'll probe with `info.hashCode()` and confirm with `items.get(i).equals(info)`, so both steps use the same identity. I'm not keeping `key` in the scan, because a hash hit on `id` followed by a `key` comparison could disagree. A null id hashes to 0 and compares equal to another null id, which matches the stored hashes.

Separately, `count` is read elsewhere, for example where a finished download sets `version` from `count`. So `add`, `addAll` and the remove path must set `count = items.size()` and mark `dirty`, under the lock they already hold. Tests should check that `indexOfId` finds an emoji added earlier, including a distinct instance with the same `id`. They should also check that it returns -1 for an unknown id, and that `count` and `dirty` update after add, addAll and remove.